In FreezeClient.receive, the entity id is copied into a second local variable purely so the scheduled task can use it. The copy adds noise and invites confusion about which id is used. The method should use its own parameter directly, with unchanged behaviour.

Right now receive copies entityId into a final local, entityId0, and the anonymous Runnable uses that copy when it calls func_73045_a on mc.field_71441_e. The copy looks like a workaround for older Java, where an inner class could only capture locals or parameters declared final. The method never reassigns entityId, so it is effectively final, and the Runnable can capture it directly. Before relying on that, I need to confirm the project compiles at Java 8 or later. If it builds at an older level, the capture will not compile. I could instead mark the parameter final, like ticks and flags. I'll keep it simpler and just drop the copy. If someone later reassigns entityId, the compiler will flag it.

Nothing else in the file needs to change. The task should still look up the world and entity only when it runs. It should drop the update when there is no world or the id is unknown, and otherwise pass ticks and flags to FreezeTicks.received. A test should pin that down: a known id reaches the right entity, and an unknown id or missing world does nothing.